Two title bar action problems. First, a right-side action whose priority equals the requested level does not count as blocking, so the overflow count comes out too low. Equal-priority actions should count as blocking. They should stay visible, as they do now. Second, switching the theme loses custom icon tinting, and it can set an invalid image on actions that have no icon for the light theme. A theme switch should keep each action's configured tint, and it should leave alone actions that have no icon for the target theme.

In the counting loop, count1 goes up for every visible right action and count2 goes up only when type.priority < priority. That leaves out actions whose priority equals the threshold, yet the hiding loop further down only hides type.priority > priority. So equal-priority actions stay on screen but are not counted as blocking. Changing the comparison to <= makes the count match the actions that stay visible. The comment above the hiding loop says equal actions are "neither counted as blocking nor hidden", and it has to change to match. The hiding condition itself stays strict.

In setTheme, ImageViews get setImageResource with either type.drawable or type.drawableLight. That throws away any tint made from type.color or type.colorStr, so a custom-colored icon goes back to its raw colors. An action with no light drawable probably carries -1, and passing that as a resource id is wrong. My plan is to pick the resource, skip the image update unless it is positive, load it with LocalImageUtil.getDrawable, and apply LocalImageUtil.changeColor for a positive color. A non-empty colorStr is applied last and takes precedence. I want to use the same tint rules as creation rather than calling setColorFilter on the view, so icons look the same either way. I still need to check how creation orders these two color fields. The javadoc should now say the theme overrides text colors, not colors in general.

Tests should cover three things. An equal-priority visible action should raise count2 and stay visible. A tinted icon should keep its tint after switching to light. An action with drawableLight of -1 should keep its current icon.